In Transfer_Buy_Activity, the OrderMethod helper names its Netroid request variable `jsonObject`. That reads like a parsed JSON payload rather than an outgoing request, and it sits close to the `JSONObject` type used in the response listener. The variable should be renamed so the code says what it holds. Behaviour must stay exactly the same.

OrderMethod builds a URL from PublicMsg.BASEURL, the method name, the user id, the list id and the money value, and logs it. It then creates a JsonObjectRequest with success and error listeners. After that it adds an Authorization header built from an MD5 of the stored SNO and SECRET, forces an update, sets the cache expiry to zero minutes, and queues the request on Netroid.mRequestQueue. The local holding that request is called `jsonObject`, which is misleading next to the `Listener<JSONObject>` callbacks. I'll rename it to `request`, which matches its role and reads cleanly at each configuration call.

This is a purely local rename inside one method, so no other file or caller is affected. I need to update the declaration and all four later uses: addHeader, setForceUpdate, setCacheExpireTime, and the add onto the queue. Missing one would fail to compile, so the build is the main check. No behavioural test is needed beyond confirming the request is still sent with the same header and cache settings.